The same recursive helper for finding the first view of a given class in a view tree is copied into the red packet test and into the wallet screen helpers. Tests should share one copy, so fixes and new tests don't duplicate or drift.

RedPacketTest has its own private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first, in child order, and returns the first match, or null. WalletScreens holds an identical private copy behind its Activity-based find. The two are byte-for-byte the same, so this is plain duplication. StandIn is already the shared home for test helpers such as click, type, waitFor and nextStarted. I'll make find a public static there, keeping the same semantics, including the null return and the order of the search.

RedPacketTest then picks it up through a static import like the other StandIn helpers. Its ViewGroup import becomes unused and goes. WalletScreens keeps its Activity overload and delegates to StandIn.find on the decor view. I could instead have exposed WalletScreens' copy, but StandIn is the neutral place. Existing red packet and wallet tests passing unchanged should pin the behaviour down.